The spewing loot pot's GeckoLib tile entity has no record of which animation variant it should show. The model needs that to pick its files, and the pot block defines no state for it. The tile entity should expose the variant taken from its block state so the model can render the right variant.

Right now SpewingLootPotTileEntity only holds a GeckoLib instance cache and passes its position and state to the BlockEntity constructor. Nothing in it says which variant of the pot it is. SpewingLootPotBlockModel is meant to choose its geometry, texture and animation files from that variant, so it has nothing to read. The block is getting an ANIMATION integer property (0 to 2) registered in its state definition. The natural place for the model to read it is a public field on the tile entity, which I'll call blockstateNew.

I read the value in the constructor from the BlockState passed in. The model then only touches the entity, not the level. One catch is that the field is captured once. If the block state changed later, the field would go stale. Nothing in the block changes ANIMATION, so placed pots stay at 0 and this is fine for now, but it is worth noting.

The model class still needs a look to confirm it reads blockstateNew. A test should check that a pot placed with each ANIMATION value produces a tile entity whose blockstateNew matches that value, and that a default placement gives 0.